The merchant overview screen looks up its views through the separate `ResourceIds.ViewIds` holder instead of the app's generated `R.id` constants. Its loading call also goes through an awkward static helper rather than the ordinary method. Sibling screens such as the older merchant screen and the "my merchants" screen are moving to plain `R.id` lookups. This one should match them so view ids have a single source. The screen should behave exactly as it does now: the same title, the same "推广" button, the same row click targets, the same counts and the same loading dialog.

Right now `MerchantNewActivity` gets every view from `ResourceIds.ViewIds`. That covers the title and right-hand text in `initViews`, the nine click targets in `initListeners`, and the identity comparisons in `onClick`. It also covers the eight count labels filled in by the status-count callback. `showLoading` calls `UenBaseActivity.showLoadingDialog$default(this, null, 1, null)`, the static form that fills in a default argument. Behaviour is fine. The problem is that the activity depends on a second id table that must stay in step with the generated `R`. Its loading call is also hard to read and fragile if the default-argument signature changes.

The fix is to use `R.id` directly. `R` is already imported for `R.string.title_merchant_register`, so the `ResourceIds` import can go once every reference is gone. I could keep `ResourceIds` and only tidy this file, or alias `R.id` under the old name. The Kotlin transfer-terminal screen does that with `import ... R.id as ViewIds`, but Java has no import aliasing. Writing `R.id.tvRight` and the rest in full is the only clean option here, and it matches `MerchantActivity` and `MyMerchantsActivity`. For loading, I'll call `showLoadingDialog()` on the base class with no arguments, as `MyMerchantsActivity` does. I should check that `UenBaseActivity` exposes a no-argument overload callable from Java, so this compiles and still shows the default dialog.

Each id name stays the same: `tvCenter`, `tvRight`, `rlMerchantMposUnAuth` through `rlMerchantEposUnPass`, `tvOpenMpos`, `tvOpenEpos`, and the `tvMerchant...` count labels. `R.id` needs to contain every one of them. `tvCenter` and `tvRight` probably come from a shared title-bar layout, so I need to confirm they resolve in this activity's inflated layout, and not only that the constant exists. If any id is missing from the inflated layout, the lookup would return null. `initViews` casts and calls `setText` on `tvCenter` and `tvRight` with no null check, so it would crash. The count labels are null-checked one by one, so a missing one would silently stay blank.

Everything else should stay as it is. `onClick` still compares by identity with the views fetched again by id. The Mpos rows still pass type "01" with INCOMPLETE, COMPLETE or FREEZE, and the Epos rows pass "02" with AUTH_ING, PASS or UN_PASS. `tvOpenMpos` still goes to `openRegister`, and `tvOpenEpos` still depends on a cached orgId. The Mpos total is still the sum of its three counts, and the Epos total still comes straight from `getEposMerchantNum`. None of that logic needs touching.

The same migration runs through other activities. `MerchantActivity` and `MyMerchantsActivity` are moving off `ResourceIds` too, and the transfer-terminal screen swaps to an aliased `R.id`. Whether `ResourceIds` itself can be deleted depends on whether any file still imports it. That needs a project-wide search after this file is done, and I shouldn't assume it.

A test should check that the title shows the merchant-register string and the right-hand text reads "推广". Each of the six status rows should start `MerchantListActivity` with the correct status and type pair. The two open buttons should still route to registration and the H5 page. Given known counts, the labels should show "商户总数：" plus the Mpos sum, the Epos total as reported, and each individual count. `showLoading` should still bring up the default loading dialog.